When a photo is loaded through Glide's submit(), the success callback in PhotoViewActivity arrives on a background thread. It then touches the image view and starts the entry animation there. That can crash or misbehave. The photo should appear and animate reliably no matter which thread delivers it.

Right now onResourceReady sets isLoaded, calls photo.setImageBitmap and may start the entry animation, all on whatever thread invokes the RequestListener. With into() that is the main thread. With submit() Glide calls back on its own worker thread. View mutation and ObjectAnimator work from there is not allowed and can throw or quietly break the animation. Glide gives this listener no control over which thread it calls on, so the fix belongs inside the callback itself.

I'll check Looper.myLooper() against the main looper at the top of onResourceReady. When they differ, I repost the same call with all its arguments through runOnUiThread and return true right away. Returning true tells Glide the resource is handled, which matters because this path may have no real target. On the main thread the existing logic runs unchanged, so into() callers see no difference. One edge case needs a look: the activity may be finishing by the time the posted call runs. A test should load via submit() and confirm that the bitmap is set and the animation starts on the main thread.